The post detail view no longer builds. The shared request, base view and page-host APIs have been renamed, and sibling views such as the user post list, user like list and user info views already use the new names. This view still uses the old ones. It also calls two helpers that it never defines: one that sets up the empty reply list at the start and one that runs after the list footer changes. The view should compile and behave as before: loading shows until the first page arrives, and failures fall back to a retry view or a footer change.

Right now PostContentView imports BaseRequest. Its two failure callbacks switch on request.getRequestId() and open a retry view through showRetryView, and the attach code sets the title with pageHost.setTitle. The other views I'm updating now take a Request, switch on getType(), call showRetry and pageHost.updateTitle, and call hideLoading where they used showContent. So this file refers to names the rest of the project is dropping. It also calls initData() before sending the first ThemeReplyListRequest, and updateFooter() after listView.setFooterViewType(5) in both failure paths, but neither method exists in the class. That alone stops it compiling.

I'll switch the import and both override signatures to Request and read the request type with getType(). The retry calls become showRetry, keeping their listeners: RetryClickListener for receive failures and ReloadClickListener for send failures. The title call becomes updateTitle. Rather than inline the missing helpers, I'll define them as small private methods, since the existing call sites already read well. initData gives replies a fresh empty list and shows loading, so the loading view stays up until the first page answers. updateFooter only hides loading. When a post is already loaded, a failure should leave the replies visible, change the footer and clear any loading overlay. That matches the hideLoading the sibling views now use after a successful load. The comments say both retry listeners request the current pageIndex again and that the base handler still runs after the switch. I'm leaving that behaviour alone.

Type 15 still splits on whether post is null: with no post there is nothing to show, so a retry view appears. With a post, the footer type changes to 5. A test should cover both branches for a receive failure and a send failure: with no post, the retry view appears with the right listener; with a post, the footer type is 5 and loading is hidden. It should also check that loading is showing right after construction. The remaining BaseView subclasses probably need the same renames, so I'll check them.